The service-method signatures in StatusReporter all use an unclear type name, bbxb, as their return type. The bodies return the singleton bbxb.a. Other blocks in the codebase use the same name, which makes the code hard to read and hard to tie to the standard protobuf empty message these calls really answer with. The return type should be spelled as the protobuf Empty message, and the reply should be its default instance. The wanted outcome is clearer code that is consistent with the rest of the project, with no change in behaviour.

StatusReporter extends CaptureService and overrides reportStatus, six handleRequest methods and requestUpdate, all declared to return bbxb. Only reportStatus does real work. It converts the request's status to a number and derives an eventStage: 0 becomes stage 1, and other numbers pass unchanged. It then calls reporter.logStatus and returns bbxb.a. The other overrides just throw UnsupportedOperationException. Elsewhere the code treats bbxb.a as "the empty message": a proxy serialises it as the reply, and a dispatch runnable uses it as the default for an extension lookup. So it is probably com.google.protobuf.Empty's default instance under an unclear name.

I'll spell the type fully as com.google.protobuf.Empty and return Empty.getDefaultInstance() rather than keep the alias or add an import. That matches how the sibling blocks (PlayerLayoutInstance, GenAiDisclaimerBlock, DispatchRunnable3, BlockProxy) are being updated in the same pass. An override's return type must stay compatible with CaptureService, so CaptureService's declarations need to move to Empty in step. Otherwise these @Override methods won't compile. Callers that cast or compare against bbxb, such as the proxies that call toByteArray on results, still need a look too.

The throwing methods keep throwing, and the stage mapping plus the logStatus call are untouched; only the type and the returned object change. A test should pin down that reportStatus with status 0 logs stage 1 and with status 3 logs stage 3. It should also check that the returned value equals Empty.getDefaultInstance() and serialises to zero bytes. The unsupported handlers should still throw UnsupportedOperationException.